When loading more search results fails or returns nothing, the page counter stays advanced. The next "load more" then asks for the following page, so a page of results is silently skipped. A failed or empty load-more should leave the page position where it was, so retrying fetches the same page again.

In SearchFragment the request URL is built from pageNo at call time, and the comment says callers set it first, probably by incrementing it in the load-more handler. onMFinished only stops the refresh and load-more indicators and clears isFirstLoad. Nothing undoes the increment when onMSuccess never appends items, for example on an error, an exception, or a response without usable data. The counter then runs ahead of what is actually in datalist. I could decrement in each failure branch instead, but onMFinished is the one place that always runs.

So I capture requestedPage before the call and set a loaded flag right after datalist.addAll succeeds. In onMFinished I roll pageNo back only when nothing loaded, requestedPage is above 1, and pageNo still equals requestedPage. That last check keeps a pull-to-refresh that reset pageNo during the request from being clobbered. The same pattern is going into the other paginated screens. Tests should check that a failed page-2 request followed by a retry requests page 2 again, and that a refresh made while that request is in flight keeps page 1.